Every place that styles a freshly built JavaFX node through the shared style helper (getJavaFxUtilsIV().overrideStyle) has to cast the result back to the node type it just passed in: (HBox), (VBox), (Label), (Pane). The track quality settings pane alone does this about a dozen times, and other panes repeat the pattern. The casts add noise and hide a real type mismatch until runtime. The helper should hand back the same type it received, so callers can assign the result directly and the compiler checks the types.

Right now every builder method in TrackQualitySettingPane creates a node, passes it to getJavaFxUtilsIV().overrideStyle along with a CSS class name, and casts the result straight back. createHBoxContFtChilds, createVBoxForLabelsFtChilds and the volume normalization, low quality and high quality row builders cast to HBox or VBox. The label fields labelHeader, labelEnableVolumeNormalization, labelLowQuality and labelHighQuality are cast to Label. The casts exist only because the helper's declared return type is wider than what the caller passed in, probably Node or a common base. At runtime it almost certainly returns the same object it was given, so the casts never fail. They are just boilerplate the type system forces on the caller.

The fix belongs in the helper's signature, not at the call sites. If overrideStyle becomes generic over the node type, taking a T and returning that T with T bounded by whatever base it accepts today, every caller gets its concrete type back. Then each cast here can go. I do not want to add a typed overload for each node kind, or small wrappers such as a styled-HBox factory. That would multiply the API for no gain. A single generic method covers HBox, VBox, Label, Pane and anything else passed in. I still need to confirm the helper's body really returns the argument it styles and not a new or wrapped node. A generic signature would be a lie if it did not.

The change is source compatible for callers. An existing cast from T to the same T still compiles, it is just redundant. So I can change the helper first and then remove casts pane by pane without breaking the build in between. A caller that currently casts to a different type than it passed in would start failing to compile once T is inferred. That is good, because it exposes a latent ClassCastException. I should also check for any implementation or override of the helper behind the getJavaFxUtilsIV() accessor, such as an interface with more than one implementor. Each one needs the same generic signature, or the interface method will not be satisfied.

The same cleanup applies beyond this pane. CenterPaneToEnterKey2024, FadeSettingPane, HeaderForCollapsedOverViewPane2024, HistoryTabPane and HintPane2024 all use the same cast pattern for HBox, VBox, Label and Pane. HistoryTabPane even returns the cast expression directly from createVBoxContForTracksFtChilds. I'll remove the casts across all of them together so the codebase does not end up half converted. A project-wide search for casts on overrideStyle results should find any stragglers.

Nothing about behavior should change in this file. The same nodes get the same style class strings, for example "label-opt-name-tracks-quality-setting-pane" for the option labels and "hbox-group-for-high-low-quality-tracks-quality-setting-pane" for both quality groups. The surrounding logic stays untouched: the ThreadType.checkNoVisualThread calls, the event handlers added with MouseEvent.MOUSE_CLICKED, and setMouseTransparent on the quality labels. Only the static types at the assignment change, and since they already match the field and local types, no declaration has to move.

For testing, the key point is compile-time. After the signature change, assigning the result of overrideStyle(new Label(...), ...) to a Label with no cast must compile. A small unit test on the helper should check that it returns the very instance it was given and that the style class is applied. That pins down the identity assumption the generic signature relies on. It is also worth building one of these panes, such as TrackQualitySettingPane, off the visual thread as the builders expect. Then I can assert that the header and option labels carry their expected style classes, so the refactor is shown to leave the styling intact.